The developer screen no longer builds against the current shared library and remote-config manager. It still calls coroutine, dispatcher, scope and preference helpers that are gone or renamed, and it reads the admin version threshold through remote-config accessors that no longer exist. At runtime the threshold lookup would also throw whenever "admin_version_code" has no Long default. The screen should build again, open whenever the app's version code reaches the configured admin version, read its stored switches and list key from the same preferences as before, and still run its background startup task.

Right now the developer screen gates itself on a remote-config value. It takes `remoteConfigManager.defaultValueMap["admin_version_code"]`, casts it to Long, and passes it as the fallback to `getLongValue`. The result is compared with `AppVersionUtils.getVersionCode(this)`. Below that, it reads "prefXmasDebug" through `PreferenceUtils.getDefaultBoolean` and "pref_install_campaign" through `PreferenceUtils.getDefaultString`. At the end it starts `DeveloperStartupTask` via `CoroutineLauncher.launch(ScopeFactory.create(CoroutineLauncher.newJob()), DispatcherProvider.background, 0, …, 2)`. Several of these names don't match the library or the manager any more.

On the manager side, the defaults map is called `defaults`, and I'm adding a `getLong(key, default)` that mirrors the existing `getString` and `getBoolean`. I'm also adding `"admin_version_code" to 0L` to the defaults. That matters because the comment in the activity warns that the cast throws if the key is missing or isn't stored as a Long. With an explicit `0L` entry the cast holds. Any build with a non-negative version code then passes the `<=` check unless remote config returns a higher value. So in the activity I only rename the two accessors to `defaults` and `getLong` and keep the cast and the comparison exactly as they are.

For preferences, the library class is now `PrefUtils`. It already offers `getString(context, key)` and, judging by the manager's own use, `getBoolean(context, key, default)`. I'm importing it under the alias `PreferenceUtils`. That way the existing `PreferenceUtils.getString(this@DeveloperActivity, "fb_list_key")` call and the other references in the file keep working unchanged. Only the two "default" variants need rewriting, to `getBoolean(this, "prefXmasDebug", false)` and `getString(this, "pref_install_campaign")`. The one risk is whether the context-taking calls read the same store the old "default" helpers did. If they don't, the xmas switch and the list key would silently come back empty. I still need to check that in `PrefUtils`. The precedence for the list key stays the same: campaign first, then "fb_list_key", then an empty string.

For the coroutine launch, I'd rather use kotlinx directly than hunt for a renamed wrapper for each piece. `CoroutineScope(Job())` gives the same shape as a scope built around a new job. `Dispatchers.IO` probably matches what `DispatcherProvider.background` pointed to. The call goes through `CoroutineHelper.launch` with the same start argument `0` and mask `2`, which is the same helper the settings screen now uses. The launch stays inside the version-gate branch, so nothing about when it runs changes. `DeveloperStartupTask` only reads "prefEventReportToServer" and pushes it into `EventReporter`, so running it on IO is fine.

Other places that called the old names also need to move. The settings screen is already switching to `CoroutineHelper` and `Dispatchers.getIO()`. I should search for any remaining uses of `CoroutineLauncher`, `ScopeFactory`, `DispatcherProvider`, `getDefaultBoolean`, `getDefaultString`, `defaultValueMap` and `getLongValue` so nothing is left half-migrated.

A test should pin down three things. First, with no remote value set, `getLong("admin_version_code", …)` returns the `0L` default and the screen inflates its layout instead of taking the finish path. Second, a remote value above the build's version code keeps the screen closed. Third, values stored under "prefXmasDebug", "pref_install_campaign" and "fb_list_key" show up in the switch and the list-key field, with the campaign key winning when both are set. It's also worth checking that opening the screen leaves `EventReporter`'s report-to-server flag equal to the stored preference.